The permission request-code constants in the edit-profile activity have a truncated suffix. They end in "_COD" where "_CODE" is meant. Elsewhere in the code there are similar small naming slips: a misspelled placeholder view-type constant in the gallery adapter, and a one-letter constructor parameter in the phone number listener. None of these change behaviour, but they read like typos, they make searching for request codes harder, and they clash with the surrounding naming. I want these names corrected so the code reads cleanly. The numeric values and the permission flow should behave exactly as they do today.

In EditProfileActivity, three private static final ints identify the permission requests: GALLERY_PERMISSIONS_REQUEST_COD with value 133, CAMERA_PERMISSIONS_REQUEST_COD with 135, and WRITE_PERMISSIONS_REQUEST_COD with 134. They are passed to ActivityCompat.requestPermissions in three helper methods. onRequestPermissionsResult switches on them to chain the steps. A granted camera permission leads to requestStoragePermission. A granted write-storage permission leads to launchCamera. A granted read-storage permission leads to pickFromGallery. The only problem is the clipped suffix, which looks like a typo next to AVATAR_FROM_GALLERY_REQUEST and the usual Android "REQUEST_CODE" idiom.

The fix is a plain rename to the _CODE suffix, with the values 133, 135 and 134 kept as they are. I could also have merged them into an enum or renumbered them. I am not doing that, because the goal is naming only and the values travel through the framework's result callback. Changing them risks nothing useful and makes the change harder to review. Since the constants are private, every use sits in this class: the three switch cases and the three requestPermissions calls. All six need the new name, or the code won't compile. The compiler will catch any I miss, but I should still search the project for the old names, in case a comment or another file refers to them.

The same pass fixes related slips. In ProfileGalleryAdapter, PLACHOLDER_VIEW becomes PLACEHOLDER_VIEW, keeping the value 1, and its use in getItemViewType changes with it. The doc comment in EditProfileActivity says ProfileGalleryView switches on placeholder codes. Those codes probably aren't this adapter constant, but I should check that nothing outside the adapter uses the misspelled name. In PhoneNumberListener the constructor parameter f becomes fragment, assigned through this.fragment, so the field is untouched.

Nothing about behaviour should change, so there is no new logic to test. The useful guarantee is that the permission chain still routes correctly. A test that feeds onRequestPermissionsResult each of the three codes, with granted and denied results, should pin down the behaviour. A granted camera result should move on to requesting storage. A granted write result should launch the camera. A granted read result should open the gallery. A denied result should do nothing. For the adapter, positions below the image count should report the image view type and the rest the placeholder type.